The Alipay charge-only handler still uses the old names for the logging helper, the string-resource helper, the view's launch-intent getter and the charge order's number getter. The surrounding code has moved to new names for all of these, so this handler falls out of step with them. It also reaches into the Alipay view through static helpers with numbered names, which make every message branch hard to read and maintain. Update the handler to match. Every message code must keep its current behaviour: the same toasts, durations and string ids, the same logging, and the same query, link and finish actions.

This handler turns message codes into actions on its owning Alipay view. For the Alipay result, it cuts the status out of the result string between the previous status marker and ";memo=", and reads the orderId extra from the view's launch intent. It also takes the number of the current charge order. If the status is "{9000}" it logs and sends 30000. Otherwise it logs and sends 90004 with Boolean true. Code 30000 starts the order query with the charge order number. Codes 40000, 50000, 70000 and 90002 call onChargeError and then show a toast from a string id. Code 60000 casts obj to ChargeFailure and shows its reason and detail. Code 80000 opens the pay link carried in obj. Code 90003 shows a toast and does not call onChargeError. Codes 90004 and 90005 finish the charge with false and true.

The reason for touching it is the renames around it. In the sibling classes, ChargeLog is now PayLogger, StringResource is now ResourceStrings, and the view's intent is read with getIntent. CreateAliOrderThread already uses PayLogger, PayService and owner.getIntent(). This handler still uses the old names, so it has to follow. The charge order's number getter also changes, to getChargeOrderId. That getter feeds both the log call and the query.

The other half concerns the calls to ViewPayForAli.access$900, access$300, access$400 and access$500. They pass owner as the first argument, and it is unclear from the names alone what each one does. I could keep calling those static helpers under whatever names they end up with. I prefer named instance methods on owner instead: startQueryOrder, payBySafeLink, showChargeFailure and finishCharge(boolean). Each branch then reads as what it does. That matches how the handler already calls owner.onChargeError() and owner.getContext() directly. The handler and the view are probably in the same package, but I still need to check that these four methods are visible to the handler, and not private.

The behaviour must not drift. Every case label stays the same, and so does every string id passed to getString. The toast durations stay at 1 and 0, as the existing comment on them says. The 60000 branch still depends on obj being a ChargeFailure. The 90004/90005 split has to keep false for 90004 and true for 90005. The status parsing and the two log messages stay exactly as they are. 90003 must still skip onChargeError.

Outside this file, the Alipay view class needs getIntent and the four named methods. The existing access$ bodies probably move into those methods, which still needs a look. The charge order type needs getChargeOrderId, and CreateAliOrderThread's getPayUrl comes from the same rename. PayLogger and ResourceStrings must exist under the new package paths. Any other caller of the old view helpers or the old getters has to be found and updated.

A test should drive each message code into the handler with a fake owner and check the dispatch. 30000 should call startQueryOrder with the charge order id. 80000 should pass its String obj to payBySafeLink. 60000 should forward the reason and detail from its ChargeFailure. 90004 and 90005 should call finishCharge with false and true. The error codes should call onChargeError and show the expected string id with the expected duration, while 90003 shows its toast without calling onChargeError. For the Alipay result path, a "{9000}" status should lead to 30000, and any other status to 90004.